Several screens track unsaved edits in a boolean called keyBoardOpen. On the preferences screen and the bill, insurance/warranty, property-title and property-details screens, it decides whether leaving asks to save first. It is set by spinners, date pickers, colour taps and image picks, not only by the keyboard, and one doc comment has to say "despite the name". The name misleads anyone reading or changing the back-navigation logic. Please give the flag a name that says what it means, the same on every screen. Tidy the preferences screen's unclear local and parameter names too. Behaviour must not change.

Today the preferences screen has a field keyBoardOpen, false at start. Four things set it to true. Opening the currency sheet sets it, and so does opening the report-format sheet. onColorSelected sets it before the mSelectedPosition guard. So does a global layout listener on llHeader when the root-minus-header height is over dpToPx(200). Both onBackPressed and the ivBack branch of onClick read it to pick between showSaveChanges() and finish(). The same pattern appears on other screens. The bill and insurance/warranty screens set it from a keyboard height check, date pickers and a spinner. The property-details screen sets it in CommonDialog. The title screen sets it when an image path arrives and clears it after a successful upload.

The trouble is only the name. In every one of these places the flag means "something may have changed, ask before leaving". The keyboard check is just one of several triggers, and on the title screen it has nothing to do with the keyboard at all. I'm renaming it hasChanges everywhere. That matches how the comments already describe it, and a reader seeing hasChanges next to showSaveChanges() understands the branch at once.

I'm keeping this a pure rename and not reworking when the flag is set. It could be tempting to drop the layout-listener trigger, or to compare the chosen spinner index with the previous one. But those are behaviour changes with their own risks. Mixing them into a rename across five activities would make the review much harder. The triggers, the `>` comparisons, and the place where it is cleared on the title screen all stay exactly as they are. I'm also rewording the comments that mention the old name. That includes the class doc, the layout-listener note, and the "despite the name" sentence on the title screen, which is no longer needed.

On the preferences screen I'm also fixing the names that read badly. In the submit method the locals OutputFormat, CurrencyFormat, property_id and ColorCode become outputFormat, currencyFormat, propertyId and colorCode. In onColorSelected, ColorCode becomes colorCode. The colour strip's linearLayoutManager1 becomes colorLayoutManager, and the property list keeps linearLayoutManager. In MoveNxtPrvPos, the parameter result becomes direction, since 1 means left and 2 means right. TotalItem becomes lastIndex, because it holds arrayColorList.size()-1 and is compared with findLastVisibleItemPosition(). The layout-manager rename must reach both the assignment with setLayoutManager and both uses inside MoveNxtPrvPos.

Edge cases are about names colliding. The new camelCase locals could shadow a field with the same name. I still need to check that the class has no fields called propertyId, colorCode, outputFormat or currencyFormat. The enqueue callback in the submit method might reference the old local names in its body, so that needs a look too. Callers of MoveNxtPrvPos are unaffected, because only the parameter name changes. The flag rename has to be complete within each activity. A leftover keyBoardOpen would not compile, so the build confirms it. On the insurance screen the flag is declared together with addStatus, so only that name in the shared declaration changes.

Tests should show that nothing observable moved. On the preferences screen, these cases should still reach showSaveChanges() on both the system back and the ivBack arrow: opening either sheet, or tapping a colour with no property selected. Leaving untouched should still call finish(). On the title screen, picking an image then pressing back should prompt, and after a successful save it should not. The colour strip's scroll should still step one item and stop at index 0 going left and at the last index going right.